The permission adapter no longer lines up with the adapter interface it calls into: its reads and writes still use the fromJson/toJson names, which the shared adapters apparently no longer expose under those names. The permission settings should read and write exactly as before.

PermissionAdapter reads its object key by key. It fills visibility through VisibilityAdapter.INSTANCE.fromJson and permissionLevel through a cast call to k2.d_2.k.fromJson, then builds a PermissionSettings.Permission. When writing, it emits permissionLevel through k2.d_2.k.toJson. The other adapters in this group make the same switch: the read entry point becomes a(reader, customScalarAdapters) and the write entry point becomes b(writer, customScalarAdapters, value). The arguments stay the same, so this is a rename at each call site and not a change in behaviour. I am not adding wrappers or bridge methods. The sibling adapters, such as TimeOffRequestAdapter and ShiftDetailsAdapter, are updated the same way, and keeping them uniform matters more than any compatibility shim.

The writer still calls VisibilityAdapter.INSTANCE.toJson. I need to check whether VisibilityAdapter still exposes that name, or whether it also needs b. The argument order, the casts and the field names all stay as they are. A round-trip test should write a Permission and read it back, and it should confirm that permissionLevel and visibility survive unchanged, whichever order the keys arrive in.